HomeReportFragment no longer compiles now that the shared lazy-fragment base and the account manager have changed shape. It should build against them again and behave exactly as before: same layout, same view-model binding id, and the same login redirect when a logged-out user taps a report item.

Today the fragment takes layoutId and viewModelId as private constructor parameters and hands them back by overriding getLayoutId() and getViewModelId(). It also declares its view-model type argument as the nullable HomeReportViewModel?. The base fragment now exposes layoutId and viewModelId as overridable properties, and CourseFragment, MineFragment and CouponsFragment already override them that way. So the method overrides no longer match anything. The simplest fix is to turn the constructor parameters themselves into overrides. I could move the values into the class body as CourseFragment does, but keeping them in the constructor preserves the defaults while still letting any caller pass other values. Because every parameter has a default, a no-argument constructor still exists for fragment recreation. I'll make the type argument non-null to match the other fragments. viewDataBinding is still used through ?., so that part is unaffected.

The login check reads AccountManager.getInstance().isLogin as a property, and elsewhere it is now called as isLogin(), so the same change applies here. A check should confirm that the build passes, that the screen still inflates fragment_home_report with the view model bound at id 13, and that a logged-out tap still calls goLogin with the adapter's class name.